Password login in the login screen sends no product identifier: the slot in the login request that should say which app is logging in is always null, for both email and phone accounts. The backend probably needs it to tell this app apart from others sharing the same account service. Both login paths should send the app's product identifier. The screen should also keep compiling cleanly against the current event-bus library when it announces login success and registration success.

When the password form is submitted, the activity builds a LoginReq from the stored area code, the md5 of the password, the app version code and the typed user name. For email accounts the user name goes into the sixth positional slot, and for phone accounts into the fifth. In both branches the fourth slot, which I take to be the product id, is hardcoded to null. Whatever the server does per product has nothing to work with, and the cause is simply those two nulls.

I want to pass the shared PRODUCT_ID constant from the base module's constant package in that fourth slot, in both branches, rather than a literal in this file. The other login screens build LoginReq too. One of them now passes the user name by the named argument email, so the constructor's parameter names are probably being revised. I'll keep positional arguments here but must make sure position four really is the product id and that the email and phone slots stay where they are. Someone should still look at the code-login and third-party login paths to see whether they also need the product id.

While I'm here, the bare LiveEventBus.get("LOGIN_SUCCESS") and get("REGISTER_SUCCESS") calls in the two success paths get an explicit Any type argument. The library's get is probably generic and cannot infer a type from a bare post. The values posted stay the same: the user info or the login response, then 0. A test should capture the LoginReq for both an email and a phone account and check that the product id equals the constant, not null, and that the user name is in the right slot for each. It should also check that both success events still fire before finish().